The fisheye-correction player's interface has method names and docs that do not match what its implementations do. The call that opens or closes correction is named like a generic option setter. The display-surface setter is named as a callback. The touch-down and touch-move handlers look like position and region setters, and the declared parameters disagree with the real ones. This misleads every caller, including the image detail screen. Callers should read as what actually happens, with no change in behaviour.

In this activity, once the per-window surface holders and viewports are set, it calls setOption(mFecCorrectType, mFecPlaceType). The FECMediaPlayer implementation treats this as opening correction of that type on that place mode, with -1 closing it. The interface, though, declares it as (channel, option). The playback setup passes control.surface to setCallback, which only stores the main display surface. The touch handler calls setPosition on ACTION_DOWN and setRegion on move, passing mPtzIndex and the event's x and y. The implementation logs these as onFECTouchDown and onFECTouchMove, but the interface names setRegion's arguments radiusRatio and angle. FECHelper already hides this behind startFec and onTouchDown/onTouchMove wrappers. I could route this activity through such a helper. That would leave the misleading interface in place for the presenter, MediaPlayer and PlaybackControl, so I would rather rename at the interface and update every caller. The same goes for setMode (really frame size), pause (spring-back), resume (release) and getStatus (correct type).

This is a pure rename, so the arguments and the order of calls here stay as they are. Every implementer and caller must move together, or the build breaks. The further files still need a look for leftover uses. I am probably best off checking that mPlayback.fecPlayer is typed through the interface. A test should pin down three things: touch down and move forward mPtzIndex and the event coordinates to the touch handlers, the stored correct and place types reach the correction opener after the viewports are set, and the playback setup hands the surface to the display-surface setter.